On the driver screen, the waste list and its totals can come out wrong when several reloads run close together, for example when a scanned box's bags each get an answer. The list can show duplicated rows, miss rows, or briefly go empty, and the weight and count totals disagree with the database. Each reload should leave the list showing exactly the current database rows, with the newest reload taking effect.

Today updateDataList clears dataList on the calling thread. It then starts a kotlin thread that runs the garbageDao query and addAll's the results straight into dataList before calling updateUI. Two overlapping reloads both clear first, and then both append, so the list ends up with the rows twice. The list is also mutated off the main thread while the adapter may be reading it, and between the clear and the fill the UI can be redrawn from an empty list. A scanned box with two bags triggers one reload per bag answer, which is probably the case that shows the doubled totals.

My plan is to keep the query on the worker thread but touch dataList only on the main thread through handler.post, clearing and filling it in one step there. To decide which reload wins, I tag each reload with a number from an AtomicInteger taken when it starts. A posted result is applied only if it is still the latest, so a reload started later wins even if it finishes first. A simple lock would not give that ordering.

The tests' settle helper moves to shared test code so that the scan test and the teardown can wait for worker threads and drain the looper. The scan test should check that after both bag answers the totals read 3.50 KG and 2 pieces, with no doubled rows.